The payment info that a game passes to GameSdk.pay is a fixed final class with its own fields and setters. A game that already keeps role, server and callback data in its own objects must copy every value into this holder before paying. We want any game-side object that can answer these questions to be passed in directly. The pay screens should read the same values as before, through the same getter names.

Today ChargeListener is a final Serializable class. It stores callbackInfo, grade, roleId, roleName, serverId and allowContinuousPay, which defaults to true, and has a getter and setter for each. The pay screens only seem to need the reads: the object travels to them as an intent extra and its values go out with each charge request. Making it an interface that extends Serializable keeps the getter names, return types and serialisability. Games can then implement it on their own types. The sibling ChannelInfo type also becomes an interface, so this follows one approach. I prefer this to dropping final or adding a constructor. Either would still force a game into our hierarchy or force a copy of the values.

Some things are lost and need attention. The default of true for allowContinuousPay goes away, so each implementer now has to choose it. The setters go away too. Any SDK or sample code that builds the object with new and calls the setters probably breaks, so those call sites need checking. Implementers must themselves be serializable for the intent extra to work, and the interface cannot enforce that for their field types. A test should pass a custom implementation through the pay flow. It should check that every getter's value survives the extra round trip and reaches the charge request.